Upcoming live events are polled for status as though they start soon. An event two hours away gets asked again a minute after its last status, when it should wait longer. The "more than an hour / ten minutes before start" checks seem to answer the wrong question, so polling cadence is wrong for events well ahead.

Right now isPendingMoreThan1HourToStartEvent returns true when the start time plus one hour is at or before the current time. That means the event started at least an hour ago, which is the opposite of what the name says. isPendingMoreThan10MinutesToStartEvent has the same inversion with ten minutes. For an event two hours ahead, both return false, so whatever picks the poll interval probably treats it as imminent and re-queries too often. The fix is to compare start minus the margin against now, with strict greater-than. Then true means more than that margin remains before the event starts. At exactly the boundary the result is false, which falls into the closer bucket.

I'm keeping the method names and fixing the logic rather than renaming them. Callers probably already read these methods as "still far off". I should check that no caller has been compensating for the old meaning by negating the result. The test to add opens an event two hours away that is in waiting status. It moves the last status timestamp back one minute and asserts that shouldUpdateStatus is false.